The runtime state cache sometimes returns a cached result for the wrong call. Two different callers whose hash codes happen to collide are treated as the same call, so one can receive the other's cached value. Calls that pass a null parameter can also throw while the cache compares them. Cache hits should happen only for genuinely equal calls, and null parameters should work.

Today `CallState.equals` compares `mCaller` by `hashCode()` only, so two distinct callers whose hashes collide count as the same key, and the cache hands back a result computed for someone else. Parameters are compared with `mParameters[i].equals(...)`, which throws a NullPointerException when a parameter is null. I'll compare callers with `equals` and parameters with `Objects.equals`, so a null only matches a null. Equal objects still share a hash code, so `CallState.hashCode` stays consistent with the stricter `equals`. I still need to check that `hashCode` itself copes with null parameters, or the lookup fails before `equals` ever runs.

The lookup also calls `containsKey` and then `get`, which is two map lookups. `ConcurrentHashMap` never stores null values, so a single `get` followed by a null check gives the same answer with one lookup. The check-then-put race described in the comment stays as it is, since it only leads to duplicate work. Tests should show that colliding but unequal callers miss the cache, that equal calls hit it, and that null parameters match each other without throwing.